After a guest picks one outlet and then switches to another in the same app run, cancelling an order still goes to the first outlet. A Harbourfront order cannot be cancelled once Orchard has been used, because the app asks Orchard, which has nothing to cancel. Cancelling should always reach the outlet the guest is currently using. Separately, a voucher that carries a preset discount should reach the cart as a zero-price line carrying that discount, so the bill takes the discount off. Both flows need test coverage.

The cancel request probably works out its address once, from the first outlet that triggers it, and keeps that address for the rest of the process. In this test class that means signing in at Orchard (outlet "2") first and sending a cancel there fixes the address. A later Harbourfront (outlet "3") order is then cancelled against Orchard. I need to find where CancelOrderService builds its URL and make it read the current outlet on every Send. Keeping a cached value and resetting it on outlet change is fragile, because any new path that switches outlets would have to remember the reset.

The test pins down the exact sequence that exposes this. First it picks outlet 2, signs in, and checks that Send returns 60007, Orchard's nothing-to-cancel answer. That first call also fixes the old address. Then it picks outlet 3, signs in again, sends an order for "1340" with member 449 set on both the order and its params, and cancels. The cancel must return error code 0, and the backend's orders state must show that order, looked up by the code SendOrderService returned, as "cancelled". Without the Orchard call first, the test would pass even against the broken code.

For vouchers, the helper in this test builds the cart line CouponActivity makes, but its comment describes a voucher with neither a PLU nor a preset discount. The Harbourfront "$5 off" voucher is a preset discount. So the helper should set the price to 0.0 and copy getPresetDiscountID from the coupon, and its comment should say it builds a preset-discount voucher line. CouponActivity itself probably needs the same two fields set so the bill flow sees the discount. The bill test elsewhere checks the result: 18.00 less 5.00 plus 7% GST gives $13.91.